In WebViewActivity's onCreate, the local variable holding the newly created WebViewFragment is named with the cryptic abbreviation "wvf". That makes the code harder to read. It should get a descriptive name. Behavior must stay exactly the same.

When savedInstanceState is null, the activity reads its extras bundle. It passes the ARG_URL string to WebViewFragment.newInstance and keeps the result in a local called wvf. It then adds that fragment to R.id.containerView under WebViewFragment.TAG and commits with commitAllowingStateLoss. The only problem is the name. "wvf" tells a reader nothing at a glance, and the type is already spelled out right beside it.

I'm renaming it to webViewFragment and updating the one other place it is used, the ft.add call. This is purely a readability change within the method's scope, so nothing outside it is affected. The container id, the tag, the way the extras are read and the commit call all stay as they are. No new test is needed. Existing behavior, where the fragment is added once on the first creation, should keep holding, and the code just has to compile.